The helper class in `app.util` that the purchase dialogs call is named `Analytics`, but it does much more than analytics. It logs events, but it also styles dialog titles with the gradient and checks whether the keyboard is enabled and selected. Anyone reading `ExitDialog` or the other dialogs is misled about what these calls do, and the name invites putting unrelated helpers in the wrong place. The class should have a name that fits a general app utility. Every caller should behave exactly as it does today.

Today `ExitDialog` imports `app.util.Analytics` and calls it two ways. It calls `Analytics.logEvent` for "view5", "start_trial5_click" and "start_trial5". It also calls `Analytics.styleTitle(textView, true)` on the title. The sibling dialogs use the same class for `isKeyboardEnabled` and `isKeyboardSelected`. This is `SettingGuideDialog`, plus the `PaymentRefresher` runnable. So the class is a grab-bag of app helpers, and "Analytics" only describes one of its jobs. That mismatch is the whole problem. No behaviour here is wrong.

I will rename the class to `AppUtils` rather than split it. Moving `styleTitle` and the keyboard checks into separate classes would spread one cosmetic fix across more files. It would also change more call sites for no functional gain. A straight rename keeps every signature, argument and event string the same. In this file that means swapping the import and the four call sites. Nothing else changes: not the click listeners, the dismiss flow, nor the purchase callback.

Other places must change too. The same import and call swaps are needed in the other dialogs and in `PaymentRefresher`. The Javadoc in `GradientTextView` that mentions `Analytics.styleTitle` needs updating. The class file itself must be renamed. Any remaining references elsewhere in the project still need a search, so nothing is left pointing at the old name. A test should pin down that the same event names are still logged at the same points: view, click and successful purchase. It should also check that title styling and the keyboard checks still work. In practice, a clean compile plus a check of the logged event names covers it.